The list adapter base class and its view holder are moving out of the `common.holder` package into `common.adapter`. The hook subclasses override is being renamed to `convert`, and the holder's helper methods are being unified. Every list adapter in the app, including `TypeListAdapter`, has to follow so the project still compiles.

`TypeListAdapter` extends `BaseListAdapter<Type>` and imports it and `ViewHolder` from `common.holder`. It overrides `bindItem(ViewHolder, Type, int)`. In that method it sets the name on `R.id.tv_left` and fetches `R.id.line_tag` to mark the row at `selectedPosition`. Once the base class exposes `convert` instead of `bindItem`, the `@Override` fails to compile. Once the package moves, the imports break too.

The binding logic itself does not need to change. I only point the two imports at `common.adapter` and rename the override to `convert`, keeping the same parameters. `holder.setText(int, String)` and `holder.getView(int)` are still what I call. Other adapters that used `setText2`, `setTextResource` or `setBackgroundResource` move to `setText` or `setBackgroundRes`, but this one uses none of those. I should still check that no other subclass keeps an old `bindItem` or `bindView` override that would quietly stop being called. A quick check is that the selected row still shows its line tag.